The problem details screen handles failures badly. When a like or follow action fails on the network, nothing tells the user. Deleting a comment reports "删除成功" even when the server refuses the delete. A failed delete request leaves the popup open with no message. A failed load-more request leaves the page counter advanced, so the next scroll skips a page of comments. The list item also shows an empty image slot when the picture is an empty string. The user should get honest feedback on every action, and the list should stay consistent after errors.

In this activity, several RxJava subscriptions have error Consumers with empty accept bodies. That covers the two toggle calls inside the adapter item and the two toggle calls further down the class. When any of them fails, the UI does nothing, and the user cannot tell whether the tap registered. Inside each error consumer I'll show a short Toast saying "操作失败". A full error dialog is more than a quick toggle needs, and a Toast matches the feedback style the file already uses elsewhere.

The delete path has two faults. The success callback removes the item from mAdapter and calls headAdapter.notifyDataSetChanged() only inside the status check. But it shows "删除成功" outside that check, so a server rejection still reports success. I'll move the success Toast inside the branch and add an else branch that says "删除失败". The throwable consumer for delete is empty, so popupWindow stays open after a network error. It will now show "删除失败" and dismiss the popup, matching what the success callback does. The removal index of delete_position-1 stays as it is.

For paging, the error consumer on the list request only calls springView.onFinishFreshAndLoad(). The page field is probably incremented before a load-more request. If so, a failure leaves it pointing one page ahead, and the next attempt skips data. I'll decrement page on error, guarded by page > 1, so a failed first load or refresh never pushes it below the starting page. That guard assumes pages start at 1, which I should confirm against where page is reset. Rolling back on error is simpler than moving the increment into the success path, because the other paths that touch page stay untouched.

The item image visibility check only tests getPicture() != null, while the loading code just below already treats "" as no picture. So an empty string shows a blank ImageView. I'll make the visibility condition match the load condition. A test should cover several cases. A toggle error should produce a Toast. A delete with a non-success status should keep the item and say "删除失败". A delete throwable should dismiss the popup. A load-more failure followed by a retry should request the same page. An item with an empty picture string should have its image GONE.